The sealed login result type in SRLoginViewModel.LoginLiveData is named LoginResult2. That name is unclear, and one consumer works around it by importing it under an alias. Give the type a plain name so every caller refers to it the same way, with no aliasing.

Today SRLoginViewModel declares LoginLiveData.LoginResult2 as a sealed class. Its subtypes are Verified, MigrationRequired, LoginFailure (with UserNotFound and UserAlreadyExists), and two data subclasses, one of which is Verification2faRequired. The loginResult live data, handleLoginResponse and the just(...) branches all use that name. This file imports it as "LoginResult2 as LoginResult", so its body already reads LoginResult. The "2" suffix says nothing, and I can't tell why it is there. Renaming the class itself to LoginResult and dropping the alias is cleaner than leaving the alias in place, because then every file spells the type the same way.

The rename is mechanical. The declaration, each subclass's superclass call, the InitializedLiveData type parameter, the return type of handleLoginResponse, the just(...) calls, and the secondary constructor of LoginVerify2faRequest that takes Verification2faRequired all have to change. This file only needs its import changed, because its body already uses LoginResult. I should search for any other reference to LoginResult2 that probably remains. I also need to make sure no other LoginResult is already imported in a way that would clash. No behaviour changes, so the main check is that the project compiles and the existing login tests still pass.